The add-earnings search listener compares the editor action against a bare 3, and a comment is needed to explain that it means "search". Sibling search listeners and the web view back-key handler have the same magic numbers. The checks should read by their platform meaning, so intent is obvious and comments aren't needed to decode them.

Right now AddEarmingsSearchListener.onEditorAction tests `actionId == 3` and relies on a comment saying 3 is the search action. With text it runs the search, with empty text it shows a toast, and in both cases it returns true to consume the key. The literal works, but a reader has to trust the comment. I'll use the framework's named constant, EditorInfo.IME_ACTION_SEARCH, and import android.view.inputmethod.EditorInfo. The constant's value is 3, so behaviour is unchanged, including the consume-on-empty path. I'll trim the comment to the part that still adds information.

I could add a shared local constant, but the platform already names this value, so a duplicate would be pointless. The same cleanup belongs in the sibling search listeners, SearchWealthManagementEditorActionListener and ProductSearchEditorListener. The web view's `keyCode == 4` check should become KeyEvent.KEYCODE_BACK. Tests should confirm that the search action with empty text still returns true and that other action ids take the non-search path unchanged.